Printing labels from the OR pack status control dialog loses track of the first job's progress window when a second print starts while the first is still running. Each print job should keep and update its own progress window, so overlapping prints don't interfere.

Right now generationProgress is a field of ORPackStatusControlPrintLabelsDlg itself, and every PrintLabelsThread constructor creates a new JGenerationProgress and assigns it to that shared field. The old comment even says so: each new thread replaces the previous reference. If a user starts a second print while the first thread is still working, the first thread probably ends up updating or closing the second window, and its own window is left orphaned.

The fix is to make generationProgress a field of the PrintLabelsThread inner class. The constructor's assignment then binds to the thread's own field. Synchronizing access or blocking a second print would also work, but per-thread ownership matches what each job actually needs. I still need to check that no dialog-level code touches the old field. A test should start two overlapping prints and confirm that each finishes and disposes its own progress window.